Analytics calls across the app go through several differently named helpers, each with its own method (recordEvent, recordEventWithData, trackEvent, onEvent, report). Every event should be reported through one statistics utility and one method name, so that reporting stays consistent and is easier to maintain.

In PhoneCloneCardUtils, jumpToUseTips imports statistics.CallRecordXmlWriter and calls its recordEvent with the app context and "phone_clone_use_tips_click", before it tries to launch the deeplink. Other files follow the same scattered pattern. AnalyticsUtils offers recordEvent, recordEventWithData and trackEvent. StatisticsHelper and CallRecordXmlWriter offer onEvent. StatisticsUtils offers recordEvent and report. I am moving everything onto com.oplus.backuprestore.utils.StatisticsUtils and its reportEvent, with or without a data map.

In this file I keep the local name by importing StatisticsUtils as CallRecordXmlWriter. That leaves the call site readable and limits the churn to the import and the method name, with no wider rename. Several of the other files do the same aliasing. The event name stays the same, and it is still recorded before the launch inside runCatching, so a failed launch is still counted. I still need to check that reportEvent exists with both the two-argument and the map form. A test should verify that jumpToUseTips reports "phone_clone_use_tips_click" exactly once, even when the intent launch throws.